The main activity no longer builds. The view models, navigators and dialog delegates it wires together now use different names for their event streams, lifecycle observers and event-handling methods, and several of those collaborator types are probably no longer public. Until the activity matches them, the app cannot compile or run, and none of its screen-level events are delivered. These include menu navigation, billing, network, restriction and maintenance dialogs, snackbars and logout. The activity should keep routing every event to the same handler as before, using the collaborators' current names and visibility.

The activity injects a long list of view models and delegates through field injection. In onCreate it registers each view model's disposable observer with the lifecycle. It then subscribes each view model's LiveData stream to a delegate through an EventObserver built from a method reference. The wiring itself is right: menu events go to the menu presenter, billing events to the billing dialog delegate, restriction events to the restriction handler, and so on. What has gone stale is the names. The handlers are still referenced as onNavigationEventReceive, onBillingDialogEventReceive, onRestrictionEventReceived, onDialogEventReceive and similar. A few streams are read under old names too: the restriction view model's navigationEvent, the support key view model's events, and the download storage view model's dialogEvent. The update-required view model is asked for lifecycleDisposable, while every other view model here exposes disposableObserver.

Nothing else in the project is changing alongside this, so the collaborators must already carry their new names and the activity is the only thing out of step. I intend to update each reference to what the target class declares now. That means handleEvent for the menu, billing, network, update-required, emergency, billing-restore and guide delegates, and show for the snackbar presenter. It means handle for the restriction handler and onEvent for the favorite toast, maintenance and support key delegates. It also means onDataClearEvent, onScreenEvent and onRebootEvent for the data-clear and logout delegates. For the streams I use dialogEvent on restriction, eventSubject on support key and events on download storage, plus disposableObserver on update-required. I should check each one against its declaration rather than trust a naming pattern, because the new names are not uniform.

The other part is visibility. The billing, restriction and maintenance view models, the menu presenter, the restriction navigation handler and the maintenance navigator are probably internal types now. A public property whose type is internal fails to compile because it exposes that type. Marking those six injected properties internal is the smallest fix. The other route would be to make the types public again, but that undoes a deliberate narrowing in other files and is out of scope. Narrowing every injected field for consistency would touch far more than needed.

Making these fields internal has to keep field injection working. For a lateinit property the backing field takes the setter's visibility, and internal is public at the bytecode level, so Dagger's generated members injector should still reach them. I still want to confirm the generated injector compiles.

Each new method reference must also accept exactly the content type of its stream, because EventObserver takes a single-argument function. If a renamed handler expects a different event type, or is overloaded, the reference becomes ambiguous or mismatched. The snackbar action handler stays a lambda that passes shareDelegate along with the event, and I leave that as it is. The order of the lifecycle observers stays the same, with only the update-required entry renamed, so nothing about disposal ordering shifts.

For verification, the main signal is that the module compiles, including the Dagger graph. Beyond that, a test should pin down the routing. Emitting an event on each of these streams should reach the matching delegate exactly once. The paired logout streams matter most, because screen events and reboot events go to two different handlers on the same delegate and would be easy to swap by mistake.